Some animation frames draw with the wrong crop. The region cut from a frame's image is sized by the frame's source width and height, but it should be sized by the frame's actual cropped width and height. Sprites therefore show stray pixels from neighbouring areas of the image, or are cut short. Clip and dirty-region bounds are wrong in the same way.

In FrameSet, both the draw path and the region-bounds path compute cropWidth and cropHeight the same way. Each takes the minimum of getCropX(frame) plus getSourceWidth(frame) and the image width, then subtracts getCropX(frame). The vertical case does the same with Y and getSourceHeight. getSourceWidth and getSourceHeight probably give the frame's untrimmed source size, not the size of the cropped rectangle in the image. For a trimmed frame, the width passed to drawRegion then runs past the intended rectangle, and regionBuf[2] and regionBuf[3] grow with it. The width2/height2 accessors appear to hold the cropped extent, so I'll use getWidth2 and getHeight2 in both places.

I'm keeping the min against getImage(frame).getWidth() and getHeight(). That still stops the region from running off the image edge when crop data overshoots. The two call sites must change together, or the drawn pixels and the reported bounds will drift apart. I'm not touching the clip intersection that follows. I should check that getWidth2 and getHeight2 are set for every frame format the loader reads. If they default to zero, frames would vanish. A test should use a trimmed frame whose source size is larger than its cropped size. It should check that drawRegion gets the cropped size and that the region buffer matches, and also cover a crop that reaches the image edge.